The customer/vendor search row's tap handling still points at adapter and binding members that were renamed elsewhere, so it no longer lines up with them. Tapping the search field should still pass the search field's layout to the registered handler, and do nothing when no handler is set.

Case 1 of the click listener casts its two targets to TransactionEntryAdapter and CustomerVendorBinding. It reads a static code from the adapter and pulls the search callback out of `onSearchClick`. It then hands `tilSearch` from the binding to that callback. The binding for the search row now names its layout `searchFieldLayout`, next to `addButton`, `searchField` and `root`, and the adapter no longer offers the old names. So this branch has to follow the new ones: `DEFAULT_VIEW_TYPE` for the code, the adapter's `item` field for the callback, and `searchFieldLayout` for the view. Why the callback field is called `item` is unclear, but it is probably what the adapter now uses to hold the search handler, and I still need to confirm that.

The behaviour stays the same. A null handler means the tap is ignored, and otherwise the handler gets the layout through `invoke`. I am leaving the "binding.tilSearch" diagnostic string as it is, since it is only a label. Other branches of this listener go through similar renames elsewhere. A test should check two things: a tap with a handler set passes exactly the binding's search layout, and a tap with no handler does nothing.